The page-count constant for the banana smoothie article in ArticleDialog has "smoothie" misspelled. It should be spelled correctly so the name reads properly, is easy to search for, and matches how the article is referred to everywhere else.

In ArticleDialog, the page count for the banana smoothie article is a public static final int set to 3. getArticleNumberOfPages uses it twice: for case 1 and as the default branch, for any unrecognized mChosenArticle. The name is missing an "o" in "SMOOTHIE", which makes it awkward to grep for and inconsistent with the other constants. I'm renaming it rather than adding a correctly spelled alias. An alias would leave two names for one value, and I have no reason to keep the old one.

Because the constant is public, other classes could reference the old name. A project-wide search needs to confirm nothing else uses it. The value stays 3, and both usages change together, so case 1 and the default fallback still return the same count. There is no behavior to test beyond the build compiling and getArticleNumberOfPages still returning 3 for article 1 and for unknown articles.